At startup, MainActivity runs the invoice cleanup through the invoice module's generic invoice command. It should run the service factory's invoice deletion command and have it delete closed carts. That command needs a cart store over the POS database's cart DAO from the sales service locator, which the locator cannot supply today.

Today the sales service locator hands out a cart storage through cartListStore(), which wraps the POSRoomDatabase in the cart module's room repository. It has nothing that gives a CartStore that reads the cart DAO directly. MainActivity is moving from invoiceModule.provideInvoiceCommand(...).execute() to serviceFactory.invoiceDeletionCommand(...).deleteClosedCarts(), and that deletion command takes a CartStore. So the locator needs a provider that builds an InvoiceInserter over posRoomDatabaseProvider.get().cartDao(). Reusing cartListStore() probably doesn't fit, because that returns an ICartStorage rather than a CartStore.

I'll leave this provider unscoped and build a fresh inserter on each call, since the DAO comes from the database and the inserter holds nothing else. The cast to POSRoomDatabase matches the existing providers. MainActivity already null-checks the command. A test should check that invoiceDataSource() returns an InvoiceInserter over the database's cart DAO, and that startup calls deleteClosedCarts.